The null-result checks for splicingAllBatch in BatchTest repeat the same loop four times, once for each input set. I want them written as one check over all four input sets, so the test is shorter and a new null case means adding only its input, not another loop.

Right now the test asserts that splicingAllBatch returns null in four separate loops. The loops are identical except for the allFour(...) argument: a single non-batch line, no lines, a batch line with a null array, and a line with a null flag. Each loop iterates the Batch implementations and uses the class's simple name as the assertion message. The duplication makes the intent harder to read, and it invites copy-paste drift when someone adds a case.

I'll collect the four allFour results with Arrays.asList and nest the per-detail loop inside one outer loop. The assertion and its message stay the same, so a failure still names the implementation class. This assumes allFour returns a List<Batch>; I need to check its signature and confirm the java.util imports. I'll leave the positive ('B01') case above it alone, since it asserts a different value. Coverage should stay exactly the same: every implementation, all four null inputs.